In Management, several screens take an optional id as a query argument: a workout id on user selection, workout creation and event creation, a group id on group creation, and an exercise id on exercise modification. Opening these screens without that id, as when creating something new, probably fails today because the arguments are declared as required Longs with no fallback. Creating something from scratch, such as adding a first athlete and seeing them reach the server and the overview count, should work without passing an id. Every one of these ids should be truly optional.

Each of these routes in ManagementModule adds the id as a query segment, for example "?groupId={groupId}" or "?workoutId={workoutId}", and the comments call them optional. But each matching navArgument only sets type = NavType.LongType. It has no default and is not nullable. Navigation probably treats such an argument as required, so a route string without the query part either fails to match a destination or gives the screen no value. The first flow to exercise this is probably the "add" path, where no entity exists yet. The end-to-end athlete test built on StartFixture drives that kind of path from MainActivity's start, through Management, and on to the server.

I could make the arguments nullable, but Navigation's LongType does not support null, so that would mean switching to a string type and parsing it in each screen. The smaller fix is defaultValue = 0L on every one of these Long arguments. Database ids probably start above zero, so 0 can stand for "none". I still need to check that each screen's view model reads the argument and treats 0 as "no entity" instead of looking up id 0. I also want every optional Long in the module to get the same treatment: user selection, group creation, workout creation, exercise modification and event creation. Fixing only the one route the test hits would leave the others to break later. Routes whose callers always pass the id still behave the same, because a supplied value overrides the default.

A test should start from the real app and create something without an id: here, an athlete added from the empty Athletes list. It should check that the form opens, saves, lists her, reaches the server with the athlete role, and that the Management count moves from zero to one. Getting lazy lists to compose under Robolectric needs the fixture's extra layout pass, which belongs in the test support and not in this file.